The directory settings screen no longer compiles against the updated common base library. Its toolbar builder types and its way of showing a toast have changed there. The screen needs to build again and keep its behaviour: the "个人目录" title, the "添加目录" action, and the six-directory limit message.

In initListener the activity builds its toolbar through ActionBar.Builder and CommonToolbar.Builder. When the user tries to add a seventh directory, meaning the adapter already holds 6 or more entries, it warns with getDelegate().showToast. The shared base library has moved to nested types named ActionBar.ActionBarBuilder and CommonToolbar.CommonToolbarBuilder. User-facing messages now go through getPagePresenter().handleMessage, which FileListActivity uses for its "成功" toasts. So the old names stop resolving here.

I could keep the old names alive with aliases in the library. But other activities are already moving to the new names, so I'm updating this call site to match. The builder calls setTitle, setRightText and setListener should stay as they are, though I still need to confirm each method exists on the new builder type. I should also confirm that handleMessage shows a toast the same way showToast did. A check should pin down that the "最多添加6个目录" message still appears when the list holds six directories, and that no new directory screen opens in that case.